Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 25. Readers have to remember which release each number is, and comments such as "O or above" next to "> 25" are easy to misread. Please make these checks name the Android release they mean, in this notification dialog and in the material fragments, without changing behaviour on any device.

In TurnOnNotificationDialog the click handler opens notification settings only when the owner activity is non-null, not finishing, and either SDK_INT is below 17 or the activity isn't destroyed. That guard exists because isDestroyed arrived in API 17. openNotificationSettings branches on SDK_INT > 25 for O and up and >= 21 for Lollipop. The numbers are correct, but they tell the reader nothing; only the trailing comments do. I'll swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 25 becomes N_MR1 and 21 becomes LOLLIPOP. Each constant has the same value as the literal it replaces, so I'm keeping every comparison operator as it is. Keeping "> N_MR1" instead of rewriting it as ">= O" keeps the change purely mechanical, with no chance of shifting a boundary.

The same isDestroyed guard with a literal 17 shows up in SingleMaterialFragment (two places) and MaterialManagerFragment (two places). I'll change all of them so the code base reads the same way. A grep for other SDK_INT comparisons against literals is probably worth doing too. There's no new behaviour to test. A check that the settings intent is still built with the right action and extras on API 21, 25 and 26, and that the dialog stays open for a destroyed activity, would show that nothing shifted.